The local holder of favorite state (which boxes, items and users are favorited) is named FavoriteStore, which suggests a persistent store. It should be renamed so its name says it is a local cache, in line with UserCache, while favorite behavior stays unchanged.

In this event handler, branch 9 takes the box from the BoxItemViewModel and sets box.favorited from FavoriteStore.isFavorited(OwnerType.Box, box.boxId). It does this before putting the box into the Intent for ItemsByFromActivity, so the next screen sees current state. The code comment beside it names the class too. The class is used in many places: Java callers go through INSTANCE for isFavorited, isUserFavorited, getFavoriteUses and getFavoriteBoxes, and Kotlin callers call it directly, including subscribing to onFavoriteUserChanged.

I could keep the old name alive as a typealias or a thin forwarding object. The class seems to be used only inside the app, though, so I'd rather rename it outright and update every import, call site and comment. Keeping two names would only spread the confusion. This is purely a rename, so no logic changes: the favorite flag is still refreshed before the box is sent. I still need to search the rest of the project for leftover references, including string mentions in comments. The build compiling is the main check. Any existing tests should still confirm that box.favorited and the user-favorited state reflect the cached values.